The payment-result buy list and the recharge video-card dialog read holder positions through absoluteAdapterPosition, which probably is not available in the RecyclerView version the project builds against. The adapters should compile and keep the same selection and day-numbering behaviour.

PayResultBuyAdapter reads the holder position in three places. It compares it with pendingPosition so the pending row's selectButton shows as selected before its delayed click sets isSelect. It passes it to notifyItemChanged after toggleSelectAll. It also checks pendingPosition against it before resetting pendingPosition to -1 and posting the click through ThreadUtils.runOnUiThread. One of these calls uses getAbsoluteAdapterPosition() and the other two use the property form. RechargeVideoCardDialogAdapter uses the same API to build its "第N天" label. My reading is that the RecyclerView dependency predates that API, so I'll switch every use to adapterPosition, the older equivalent that the dependency probably still has.

I'm not choosing layoutPosition. It can lag behind the adapter during pending updates, and that would break the comparison with pendingPosition. adapterPosition matches the absolute position as long as these adapters are not nested inside a ConcatAdapter. adapterPosition can also be NO_POSITION, and pendingPosition's reset value is -1, which equals NO_POSITION, so I should confirm the two never match by accident. Tests should pin three things: the pending row renders selected exactly once, it posts exactly one click, and the day labels count from 1.